The age-restriction icon lookup (7, 12, 16, 18 get an icon, anything else gets nothing) exists in two places. Copies like this drift apart when an icon or rating changes. We want one source of truth, and existing callers of GuiUtils.getAgeRestrictionIcon should keep working unchanged.

Today GuiUtils.getAgeRestrictionIcon switches on the rating and loads age_restriction_7/12/16/18 through context.getResources().getDrawable, returning null otherwise. RestrictionDrawables.getAgeRatingIcon already does the same job. Its doc says only 7, 12, 16 and 18 yield icons and every other value, 0 included, yields null. But it is package-private, so GuiUtils, which imports it from another package, cannot call it. I make it public and have GuiUtils delegate to it, which also drops the import of R. I could delete the GuiUtils method and move its callers over, but keeping the signature, including the now-unused Context parameter, avoids churn at call sites.

I still need to check that RestrictionDrawables resolves the same drawables and how it gets resources without a context. A test should pin each of the four ratings to a non-null icon, and 0, negative values and an in-between value such as 13 to null.